The water drop view no longer fits the drag area and animation code it depends on. The drag area now delivers events through a renamed listener callback, with renamed accessors for the event's extras and type, and a renamed way to register a target. The animation calls use classes and methods with short, unclear names that nobody can read. The drop should keep its behaviour: drag start, location, end and drop handling, the scale-up animation and the ring fade. It should also expose the anchor labels that sit at a quarter and a third of its height, so other screens can point at those levels.

Today the drop implements the drag listener through onDragEvent. It pulls a Bundle from getData, reads the "id", and switches on getAction, where 1 is start, 2 is location, 3 and 4 are end and 6 is drop. It registers itself with addDragListener(this, this). The scale animation builds a set from two animators on "scaleX" and "scaleY", running from the mapped old scale to the mapped new scale. It starts that set with c(2000L) followed by a(). fadeOutRing builds an int animator on alphaPaint's "alpha" from 250 to 0, adds an invalidate listener, calls b(1500L) and then a(). The classes d and s and their one-letter methods are unclear names. Nothing about them says which call sets a delay and which sets a duration.

There are two needs. The drag area library now names its callback onDrag, its accessors getExtras and getType, and its registration addTarget, so the drop has to follow or it stops compiling against it. Moving the animations onto AnimatorSet and ObjectAnimator from the nineoldandroids package gives the same behaviour under names that can be read and maintained.

The one-letter methods cannot be swapped by position, because their meaning differs per class. On the set, c(...) returns something that is then started, so it maps to setDuration(2000L).start(). On the single alpha animator, the only timing call is b(1500L). The comment on fadeOutRing and the 1500 ms value only make sense as a duration, so it becomes setDuration. The layout for the distance picker makes the same change, reading b as a start delay and c as a duration on the set, which confirms the set mapping. The event type codes stay as plain integers and the comment keeps the same meaning. I do not introduce constants here, because the other listener, SportArtsLayout, uses the same literals and both should stay in step with DragInfo. lastScale still stores the unmapped value, so scaleFor keeps mapping exactly once per animation.

The labels get a small private helper. It looks the label up in the parent by id and sets its Y to getTop() plus the fraction times getHeight(). The quarter label uses 0.25 and the third label uses 0.3, and each getter returns the view. There are edge cases to handle. Before layout, top and height are probably zero, so callers should only use these after the drop is measured. If the parent lacks R.id.quarter_label or R.id.third_label, findViewById returns null and setY throws. The public name getQuaterLabel is spelled that way, because callers may already use it. Other drag listeners, such as SportArtsLayout, need the same renames, and any remaining users of the short-named animation classes still need a look.

Tests should cover the following. A drag with type 1 resets dropped. The "id" comes from getExtras. After the scale animation ends, scaleX and scaleY equal scaleFor(newScale) after 2000 ms. The ring alpha ends at 0 after 1500 ms, with invalidation on each update. Each label's Y equals top plus 0.25 or 0.3 of the height.